On the wizard's patient-selection page, picking a patient does not answer the page. The selection reaches the view model, but the wizard is never told which patient was chosen, so it cannot move on. The chosen patient's id should be submitted to the wizard as this page's answer. The page should also be brought in line with how the other wizard pages are now wired.

At present the fragment hands `viewModel::submit` to `PatientSelectionContent`. That call ends in the view model and stops there. Nothing sends the result back to `WizardActivity`, so the patient choice never becomes the page's answer. The sibling pages (no-existing-allergies, edit-medication-details, allergy list, local physician) are changing in the same way. Each now forwards user actions to `process` and collects a view-model flow with `collectWithLifecycle` in `onViewCreated`. Each then calls `WizardActivity.submitPage` with its `PageType` and a form serialized with `toJson`. I'll follow that pattern rather than inventing a callback from the composable.

Concretely, the content now receives `viewModel.stateFlow` and `viewModel::process`. In `onViewCreated` I collect `viewModel.events` on `viewLifecycleOwner`. When an emitted state carries a `selectedPatient`, I submit `PatientSelectionPageForm(it.id).toJson()` under `PageType.PATIENT_SELECTION_PAGE`. A state with no selection submits nothing. Collecting on the view lifecycle stops the collector from outliving the view across recreation.

Several other pieces have to change too. `withInitialState` comes from `com.ralbevio.grandrounds.extensions` now. The Hilt annotation becomes `@AndroidEntryPoint(Fragment::class)`. The view model probably still needs to expose `stateFlow`, `process` and `events`.

A test should check that choosing a patient calls `submitPage` exactly once with that patient's id, and that an event without a selection calls nothing.